Several identifiers around the modality search are misspelled ("modlitities", "searchStudyModaliyChanged", "initModalitity", "mModailty"). This makes the code harder to read and search. They should be renamed to the correct spelling, with no change in behaviour.

In DataManager, getSelectModalityStr builds its result in a local called modlitities. It loops over the singleton's selectModalities and appends ",key" for each true entry. If anything was appended, it drops the leading comma; otherwise it returns "". Renaming that local to modalities is purely cosmetic and keeps the logic as it is. The same misspelling pattern runs through related code. The OnSearchStudyInfoChanged callback is searchStudyModaliyChanged. SearchStudyDialogFragment has initModalitity. StudyActivity's view holder has a field mModailty.

The interface method is a real contract, so I rename it together with its implementation in SearchStudyDialogFragment and the call in SearchStudyModalityDialogFragment's onDestroyView. Anything else implementing or calling it probably needs a project-wide check. I rename the holder field but leave the layout id R.id.patientModailty alone, because renaming it would mean editing the layout resource too. No test should change. Compilation, plus the same selection string as before (for example "CT,MR" for CT and MR checked), confirms nothing moved.